Converting a PDF to images saves the pages in the wrong place. For a PDF named "report.pdf", the user expects the pages inside "PDF Viewer Plus/PDF to Image/report/". Instead, files such as "reportpg0_0.png" land loose in the parent folder, and no per-document folder is ever made. Pages should go into a folder named after the document, and that folder should be created if it is missing. A "Permission denied" error should show the storage-inaccessible hint whatever its capitalisation. The display-name lookup also leaves its query cursor open, which leaks a resource on every conversion.

In convertPdfToImages, each page path is built by joining the directory object to the string "pg" + page + "_" + counter + extension with no separator in between. A directory of /x/out therefore gives /x/outpg0_0.png, which sits next to "out" rather than inside it. Nothing ever creates the directory either, so once the paths point inside it the writes would fail. I will call directory.mkdirs() once before the page loop and put "/" before "pg" in both places the path is built: the first candidate and the probe inside the while loop that steps the counter until a free name turns up. The counter still carries over from page to page, as the existing comment describes. I will leave that alone. Only the folder changes. I am keeping string concatenation rather than switching to new File(directory, name), because it keeps the probe loop unchanged.

The caller in the click listener builds the directory from the stripped label. Its replace(".pdf", "") takes out every ".pdf" in the name, so "my.pdf.notes.pdf" becomes "my.notes". I want only the final suffix gone, so "my.pdf.notes.pdf" becomes "my.pdf.notes". The permission check in both the listener and this file matches only a lowercase "permission denied". Comparing against the lowercased exception text catches "Permission denied" as well. getDisplayName reads the name and returns without closing its cursor, so I will read the string first, then close the cursor, then return it.

The tests should check that a two-page "doc.pdf" leaves exactly two files inside images/doc, decodable as images/doc/pg0_0.png and pg1_0.png. The JPEG case should land at images/one/pg0_0.jpg. Those existing expectations currently assume the glued names and need updating. A second conversion of the same document should probe to a fresh counter value inside the same folder.